There are two bugs in the alert history and device list screens. First, when the history list loads but no entry matches the selected alert, the map screen crashes while trying to fit the camera around the markers. In that case the camera should just stay where it is. Second, each time the device list is rebuilt, the search box keeps filtering through every earlier list as well as the current one. Typing should filter only the list that is on screen now, so stale adapters do no extra work and give no odd results.

In the history branch of FragmentObserver2, each emission starts a fresh LatLngBounds.Builder. The code then loops over historyItems, and for each one searches for the alert whose id matches. When it finds a match it adds a marker, tags the marker with its index and includes that position in the builder. After the loop it always calls build() and moves the camera. The existing comment already says that build() throws IllegalStateException when no point was included. That happens whenever the list is non-null but nothing matches alertId, so the screen crashes.

I'll set a local flag whenever a marker's position goes into the builder, and only build the bounds and move the camera when that flag is set. I could wrap build() in a try/catch instead, but that hides other failures and reads worse than an explicit check. I could also count the builder's points, but the builder doesn't expose them. The marker-click listener must still be registered in both cases, so it stays outside the guard. Two edge cases to handle: an empty list, and a non-empty list with no matches. Both should leave the camera untouched without throwing.

In the device list branch, every emission creates a new adapter and adds a new SearchTextWatcher to edtSearchInput. The earlier watchers are never removed, so they pile up and keep filtering adapters that are no longer shown. I'll keep the current watcher on the fragment in a new nullable field, remove the previous one before adding the new one, and store the replacement. The fragment class needs that field. Tests should check that no exception occurs when nothing matches, and that after several emissions the input holds only one watcher, bound to the latest adapter.